The numeric schema value handlers, UShortHandler among them, declare signatures that do not match what they really do or what callers expect. format returns an int even though it produces a formatted string. primitiveType and arrayType are typed as an unrelated ItemGroupKey even though they hold Java class objects. tryParse takes a validation context and schema context where a name table and namespace resolver belong. The handlers should expose correct, consistent types so the schema layer compiles and behaves coherently.

Right now UShortHandler caches its primitive and array types in fields typed as com.aspose.email.internal.core.ItemGroupKey, but fills them from TypeHelper.typeOf(Integer.TYPE) and TypeHelper.typeOf(int[].class). Those are class lookups, so Class<?> is the honest type. format is declared to return int, but it just returns whatever UShortFormatter.format gives back, and that is a textual rendering. tryParse takes a ValidationContext and a SchemaContext, while the parsing helpers need a NameTable and an XmlNamespaceResolver.

The mismatch is not confined to this class. IntHandler, ULongHandler, SByteHandler and FloatHandler carry the same wrong signatures, and the base ValueHandler probably does too. That means fixing one subclass on its own would break its overrides. I'll correct them all together: fields and accessors become Class<?>, format returns String, and tryParse takes NameTable and XmlNamespaceResolver. The SchemaContext import changes to XmlNamespaceResolver. The base declarations and every caller of format, primitiveType, arrayType and tryParse still need checking, so that nothing keeps treating the results as ints or ItemGroupKeys.

The behaviour inside the methods doesn't change. tryParse still clears output[0] first, so every early error return leaves it null. The range restriction starting at 0 stays as it is. A test should check that primitiveType() is int.class and arrayType() is int[].class. It should also check that format on a value such as 65535 returns the expected string, and that tryParse rejects out-of-range input and leaves output[0] null.